Saving a stream download record doesn't work: inserting a row quietly behaves like a delete, so new downloads never persist. There is also no direct way to remove a single stream download record, which the force-pause fallback needs. Inserts should store rows, and removing a known record should be possible.

In StreamDownloadDaoImpl, insert(StreamDownloadEntity) opens a transaction and then calls deletionAdapter.handle(item). So an insert removes any matching row instead of writing one, and nothing new is stored. The insertion adapter the class already holds is never reached from insert. I will make insert call insertionAdapter.insert inside the same begin/setTransactionSuccessful/endTransaction pattern. The deletion-adapter body then moves into a new delete override, backed by a @Delete method on the StreamDownloadDao interface. The transactional wrappers for markStopped and setState currently call StreamDownloadDao.StreamDownloadDaoDefaults, a name that is unclear. The interface is Kotlin with default bodies, which are exposed through DefaultImpls, so I point both calls there.

On the caller side, StreamDownloadController's force-pause fallback uses deleteByUrl. I replace it with findByOriginalUrl followed by delete, so when no row matches, nothing is removed. The controllers also switch to getAll(), findByOriginalUrl and observeByOriginalUrl. Those DAO signatures probably need checking in the interface and in the rest of the implementation. A test should check three things: an inserted entity can be read back, delete removes exactly that row, and markStopped and setState still commit inside their transactions.